In the timeline widget setup screen, a theme's lock mark and the rule that stops saving while the themes add-on is locked both depend on whether the theme is light. That ties "free" to "light", so we cannot offer a free dark theme or put a light theme behind the add-on. Whether a theme is free should be its own per-theme setting, used the same way everywhere widget themes are picked or saved.

Right now `bindThemeOption` adds the "  🔒" suffix whenever `!item.theme.isLight && !unlocked`, and `updateDoneButton` enables `doneCta` only when `state.theme.isLight || unlocked`. The config view model likewise stores the theme only if `isLight()` or `isConfigure`. Lightness is standing in for "available without the add-on", which is the actual business rule, and it breaks as soon as the two disagree. I'm giving the theme model an explicit `isFree` attribute and switching every gate to it: the lock mark, the done button and the view model's save condition. All three must use the same predicate. Otherwise the picker could show a theme as unlocked that then can't be saved, or the reverse.

While touching the theme model I'm also renaming `themeId` to `styleRes`, because it is a style resource handed to `ContextThemeWrapper`, not an identifier. The preview here, `TimelineRemoteViewsFactory` and `LogsWidgetProvider` all need that rename too. A test should pin down that a free dark theme shows no lock and allows saving while locked, and that a non-free light theme shows the lock and disables `doneCta` until unlocked.